Several list screens keep their data after they are closed. These are the posters grid, the locations list, a single user's location history and the check-nuts catalogue list. A finished screen should let go of its rows rather than keep a full list for callbacks that might still arrive. The user-location screen should also load its history without popping up a toast when nothing has gone wrong. The tests should pin both behaviours so they stay fixed.

The existing tests drive each screen to a loaded state: two rows in the user-location recycler, the first dated "2020-01-05", and a dialog naming "Jalandhar" on a row tap. They then check navigation or finishing, for example that the back button on the posters screen leaves the activity finishing. Nothing checks what happens to the lists once a screen is destroyed. I suspect the activities keep their adapters populated after teardown, and probably keep whatever data listeners feed them too. Any late update would then land on a dead screen.

I want each affected activity to empty its list when it is destroyed. I also want that checked through what a user could observe: the adapter count on the posters GridView, and the recycler row count everywhere else. I prefer that to only asserting that listeners are detached, because the item count is visible through the views the tests already use. For that I want a shared helper in Screens that builds an activity with an optional intent, runs it through destroy and returns something I can query. Most screens take null, but UserLocationActivity needs the intent carrying its UUID, otherwise it has nothing meaningful to load or clear. CatalogueTest needs the same check for CheckNutsActivity, and each activity's teardown probably needs a look.

For the user-location test, I also assert that ShadowToast has no latest toast right after a successful load. This pins the happy path as silent, so a leftover error or debug toast there would fail the test.